SoundEffectHelper calls accessor names that no longer match the current APIs of CommonEnvManager and PlaybackServiceUtil. It needs to call the right methods so that Viper effects (eq types 1, 5, 6, 7) are restored correctly, and so that the current effect is still backed up before switching to a VIP or SSVIP effect.

In the branch for eq types 1, 5, 6 and 7, the helper gets the current Viper entity through CommonEnvManager.getViperCurrEntity() and passes it to SoundEffectFactory.createFromEntity. Later, before a VIP or SSVIP effect is wrapped and played, it reads the active wrapper through PlaybackServiceUtil.getEffectForMode(false). It then saves the eq id and type to DefaultPrefs and calls saveViperEffect. Both calls need to point at the accessors the environment and playback layers now expose: getViperCurrEntity211() and getSoundEffectByFlag(false). I'm only changing these two call sites. The surrounding flow stays as it is: the null checks, the backup done before wrapAndPlayEffect, and the false argument.

I could add shims with the old names in those classes instead. I'd rather not, because that hides which accessor is really in use. I still need to confirm that getViperCurrEntity211 can return null the way the old getter did, since the code depends on that guard. I also need to confirm that getSoundEffectByFlag(false) means the same thing as the old mode flag. A test should check two things. First, a Viper eq type builds its effect from the entity the new getter returns. Second, when a VIP effect is applied, the backup stores the previous effect's eq id and type, not the new one.